The delete-corporate-account dialog test builds the dialog's navigation argument by hand, as a fixed encoded string. So it checks only that the dialog reads an argument shaped the way the test assumes. It never checks the argument the account's screen actually sends when the user taps delete. If the two ever disagree, the test still passes while the real flow breaks. I want the test to open the dialog the way a rider does, from that account's screen, and then confirm that deleting works end to end.

Right now the test creates `CorporateSettingsViewModel` with a `SavedStateHandle` whose "argumentPlaceholder" is a hard-coded encoded JSON carrying a renlaLorId of 52. Nothing ties that string to what `RenlaLorViewModel` emits when its delete action runs. The test proves the dialog can parse one particular payload, not that the screen and the dialog agree on the contract. That handoff is what I care about.

So I'll start from the account's screen. I construct `RenlaLorViewModel` with its own argument, an accountId of "acct" and a selectedId of 52, matching the corporate account seeded in the backend data. Then I call `onDeleteClick()`. Next I wait with `rider.await` until `rider.navigation.resultChannel` yields a `NavigateTo` whose route starts with "deleteRenlaLorRoute/". Everything after the first slash becomes the dialog's argument.

I filter by that route prefix rather than taking the first event, because other navigation results could reach the channel first. `tryReceive` consumes them, so the filter and the polling are both needed. The non-null assertion makes the test fail loudly if the dialog is never opened. Splitting with `substringAfter("/")` keeps everything after the route prefix's slash, so a slash inside the argument part would still be kept.

I build a single `PaymentRepository` and pass it to both view models, so the two screens share one client and event router rather than two separate instances. The rest of the test stays as it is: `onDeleteClick` on the dialog, then the existing checks that the account is gone on the server and that a `PopBackStackUpTo` closes the account's screen. I'll also expand the class doc so it states that the dialog is opened from that account's screen.